The Gson converter factory is written against opaque types (hs0, hs0.a, km4) whose methods have meaningless names (c, d). This makes it hard to read and hard to check against Retrofit's converter contract. The factory should plainly be a Retrofit Converter.Factory: it should override the request- and response-body hooks by their real names and keep the same shared-Gson behaviour in both directions.

Right now GsonConverterFactory extends hs0.a and overrides two methods, c and d. They take a km4 as the retrofit argument. c returns a RequestBodyConverter built from gson.getAdapter(TypeToken.get(type)), and d returns a ResponseBodyConverter built the same way. From these signatures, hs0.a is clearly Converter.Factory, c is requestBodyConverter, d is responseBodyConverter, and km4 is Retrofit. I'll switch the imports to retrofit2.Converter and retrofit2.Retrofit, extend Converter.Factory, and rename the overrides. The bodies stay as they are, so one Gson still serves both directions. The only other option the code offers is to keep the short names behind an alias, but that keeps the confusion and would not line up with the converters it returns.

This cannot be done in this file alone. @Override only compiles if RequestBodyConverter and ResponseBodyConverter also implement Converter and override convert, not a. RequestBodyConverter's g90 buffer probably maps to okio.Buffer. The service interface also refers to these opaque types for its continuations and annotations, so it probably needs the same switch to retrofit2 and kotlin types. A test should build a Retrofit with this factory and check two things: a request body is serialized as UTF-8 JSON, and a non-success envelope code still raises ApiException through the response converter.